Keys derived from a seed by the AES/DES helper are not the same on every platform. On some runtimes the same seed gives a different key than on the standard JDK, so data encrypted on one side cannot be decrypted on the other. Derivation from a given seed should give the same bytes everywhere, matching what the JDK gives today, so existing encrypted data stays readable.

Right now createSecretKey seeds a SecureRandom of type "SHA1PRNG" with the caller's seed, passes it to KeyGenerator.init with the keysize, and returns the encoded key. The result depends on how the runtime implements SHA1PRNG and the key generator. On some platforms setSeed mixes into an already-seeded state, or the provider is different or missing, so the same seed gives different keys. Changing the provider or the algorithm name would not fix that. I'd rather compute the bytes directly. When the JDK's SHA1PRNG is seeded only with the seed, its state becomes SHA-1 of the seed, and its first output block is SHA-1 of that state. So I hash twice and take the leading bytes. That needs only MessageDigest, so KeyGenerator, SecureRandom and their imports go, and Arrays comes in.

For DES the key is 8 bytes while the JDK's DES generator takes a keysize of 56, so that case is handled separately. Other algorithms take keysize / 8. A SHA-1 digest is only 20 bytes, and Arrays.copyOf pads with zeros, so any keysize above 160 bits would not match the old output. Callers probably only ask for 128, but that still needs a look. I should also check whether the JDK's DES generator sets parity bits or rejects weak keys; DES ignores the parity bits, so that is probably harmless. A test should check the new output against the old KeyGenerator result on the JDK for fixed seeds, for AES at 128 bits and for DES.